The dialogue translation adapter, which shows left and right chat rows, depends on a helper package with unclear names (`ybzx2dj`). Its click-callback fields and setters use function and unit types from that package, and its null checks call helpers from it too. The rest of the app is moving to the standard Kotlin runtime, so this adapter should use the standard Kotlin function and unit types and the standard null-check helpers. Kotlin callers can then pass ordinary lambdas, and the file will no longer depend on that package. Row layouts, view-type selection and click behaviour must stay exactly as they are.

Today the adapter holds two optional callbacks. `onItemClick` is typed as `ybzxp2jf<? super YbzxTranslationDialogueResultModel, ybzxYsQS>`. `onItemViewClick` is typed as `ybzxj6SQ<? super View, ? super YbzxTranslationDialogueResultModel, ybzxYsQS>`. Both are set through `setOnItemClick` and `setOnItemViewClick`. The null guards in `onBindViewHolder`, `onCreateViewHolder`, `updateItems` and both holders' `bind` methods call `ybzxrmdxa` and `ybzxMXbK1` on `ybzx2dj.ybzxYV5.ybzxn6Z.ybzxp2jf`. The name `ybzxp2jf` is used in two packages, once as the one-argument function type and once as the check helper. That makes the file hard to read, and it is unclear what these types are beyond how they are used here.

The need is a consistent dependency. Other classes in the same change, such as the permission tips dialog, are switching from the same package to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This adapter should do the same, or it will keep that package alive on its own. From the usage, `ybzxp2jf` in `ybzxSL2` is a one-argument callback, so it maps to `Function1`. `ybzxj6SQ` is a two-argument callback, so it maps to `Function2`. `ybzxYsQS` is the return type, so it maps to `Unit`.

For the checks, I keep the existing split. The calls on incoming parameters (`holder`, `parent`, `result`, `data`) become `checkNotNullParameter`. The two calls on the inflated `view` become `checkNotNullExpressionValue`, because that value comes back from `inflate`. That mapping is my reading of how the two old helpers are used here. I considered `Objects.requireNonNull` or a local helper. However, the other migrated files use `Intrinsics`, which keeps failure messages naming the parameter in the same way. I write the calls fully qualified, as the old calls were, and import only the three types used in the field and setter signatures.

The edge cases are small but real. The `? super` wildcards must stay exactly as they are, so existing callers that pass a broader lambda still compile. Both callback fields stay nullable, and the bind code that invokes them must still null-check before calling `invoke`. `Function1` and `Function2` expose `invoke` with the matching argument count, but I still need to look at the click wiring inside the holders to confirm it calls `invoke` and nothing else. The two `viewType` branches, the `attachToRoot` false argument, and `updateItems` clearing the list, adding the new items and calling `notifyDataSetChanged` all stay untouched.

Beyond this file, every caller of `setOnItemClick` and `setOnItemViewClick` now has to supply standard Kotlin function types. Kotlin lambdas already compile to those. Any Java caller that builds an anonymous `ybzxp2jf` or `ybzxj6SQ` would break, so I need to search for such callers. Once every file stops importing it, the `ybzx2dj` package can probably be dropped from the build, though that needs its own check.

A test should pin down the following. View type 0 inflates the left layout and any other value inflates the right one. `updateItems` replaces the contents rather than appending to them. Tapping a row invokes the registered callback with the model at that position. With no callback set, a tap does nothing and does not crash. A null `holder`, `parent`, `result` or `data` fails fast with the parameter name in the message.